The home feed's dependencies cannot all be reached through the app component. Video cards need a date formatter, feature flags need to be readable by name, and snackbars for bookmarks, follows and downloads need their texts. Without these the feed cannot be wired up.

AppComponent2 already exposes dateFormatter() and probably a featureConfigurationCatalog() accessor, since the new default relies on it. The home feed module (HomeFeedDependenciesModule) asks for a formatProvider, featureFlags and personalization texts, which the component lacks. For the first two I add default methods that delegate to the existing accessors. That keeps one source for each, avoids new Dagger bindings, and means the generated DaggerComponentScope has nothing extra to implement for them. The catalog gains a flag(name) helper that returns a FeatureFlags.Flag, with null text when the flag is unset. A small FeatureToggle class reads such a flag as a switch, so an unset flag is off.

The texts are different. Nothing existing supplies PersonalizationMessaging, so it becomes an abstract accessor. DaggerComponentScope then has to implement it, building a LocalizedStrings over a StringHelper for the application. Tests should check three things: formatProvider() returns the same formatter as dateFormatter(), featureFlags() returns the catalog, and an unset flag reads as disabled.